In syncFromCustomerInfo, the customer id is held in a local named `yx`. The name says nothing about what the value is, so a reader has to trace it back to the "customerYxUserId" key. It should be named after that parameter so the validation, store write and event post read clearly. Behaviour must not change.

syncFromCustomerInfo reads "customerYxUserId" from the ReadableMap, using null when the key is missing or null. It rejects with "INVALID" when the value is empty. Otherwise it writes to TataCustomerGreetingStore.sync and then posts a TataCustomerGreetingDidUpdateEvent. The local that holds the id is called `yx`. That is terse and unclear on its own, and it is used in four places. I will rename it to customerYxUserId so it matches the map key and the rejection message. This is the same kind of naming cleanup being done in other Kotlin code, such as `sendId` becoming `sessionId` and `c` becoming `systemProperties`.

The rename is purely local. The map key string, the reject codes and messages, and the order of the store write before the event post all stay the same. The lines between the null check and `isEmpty` are hidden from me, so I should confirm that the name is declared only once in the method and not shadowed anywhere. No public signature changes, so JS callers are unaffected. A test only needs to show that a blank id still rejects with "INVALID" and a valid id still resolves true after the store sync and the event.